The pull-to-refresh screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. They also call it through short, unclear method names like b, c, v, w, y and z. Move them to the current com.scwang.smart.refresh.layout library and its readable API, so the code builds against it and is easier to maintain.

In MyQuestionListFragment the refresh listener calls refreshLayout.b(2000) after asking the activity to reload. The layout is then set up with refreshLayout.v(false). These one-letter names say nothing about intent. Judging from their use alongside the listeners, b finishes a refresh after a delay, c finishes a load-more, v and w toggle load-more and refresh, and y and z set the listeners. I'll move the imports for SmartRefreshLayout, RefreshLayout and OnRefreshListener to com.scwang.smart.refresh.layout. Then I'll use finishRefresh(2000) and setEnableLoadMore(false), so this fragment still refreshes only and never loads more.

This has to be done in every file that uses the library at once, or the build breaks. That covers SchoolInfoListFragment, MyServiceListFragment, BizListFragment and OrderListActivity. OrderListActivity even overrides the listener method under the name b, which now needs to be onRefresh. The fully qualified OnLoadMoreListener in BizListFragment must move too. The XML layouts that reference the view's package probably need a look as well. A quick check should confirm that pull-to-refresh still closes after the delay and that load-more stays disabled here.